The loop in LyricsTagReader that picks lyrics out of a file's tag map uses terse variable names (k, vArr, v). These make the selection logic harder to follow than it should be. Rename them descriptively without changing which tag value is chosen.

The lookup walks tags.entries, lowercases each key with Locale.ROOT, and loops over that key's values. If the key contains "lyric", "lrc" or "歌词", it takes the first value and breaks. Otherwise it takes any value that LocalLyricProvider.lyricRegex matches. Because the break exits only the inner loop, best ends up as whatever the last matching entry yielded in HashMap order. The logic is fine, but the names k, vArr and v force a reader to decode them. The comments also refer to "v", so they need to change along with the code.

I am renaming the loop variables to name, values and value, and updating the comment that mentions the value to match. I am keeping the behaviour exactly as it is. That covers empty arrays never matching, a lyric-like key taking its first value, and the unspecified choice among several candidates. Since nothing observable changes, existing tests should pass unchanged.